In ChatBalanceUpdater, the field and constructor parameter holding the ChatCallbackListener are named `activity`. Every access then reads `activity.activity`, which hides whether the code means the listener or the ChatActivity. The name should reflect that it is a callback listener, so the code is easier to follow. Behaviour must not change.

Today the runnable keeps a ChatCallbackListener in a field called `activity`. It reaches the real ChatActivity through that listener's own `activity` field. In run() it sets coinQtyTv from luckSaveResponse.getCoinQty(), stores that value on IMClient.getCurrentUser(), sets the text view again from the stored value, and calls getCoinQty() once more while discarding the result. Each of these reads as `activity.activity.…`, which looks like a mistake even though it is not.

I'm renaming the field and the constructor parameter to `callback` and updating every use in run(). The doc comment already talks about a callback listener, so it can stay. The field is package-private, so other classes in the package might read `activity` directly. That needs a check before renaming, though probably only the constructor is called from outside. The odd double setText and the unused trailing getCoinQty() are left alone so that behaviour stays the same. No test is needed beyond confirming the class still compiles and the balance still shows.